CoverView does not reliably apply what is set on it in XML. Orientation, image, title appearance, margins, image size and line count given as layout attributes can end up lost, or fail while the view is being built. The view also loads its drawable and text appearance through helpers with unclear names instead of the standard AndroidX compat calls used elsewhere. Every XML attribute should take effect once the view is inflated, with absent attributes leaving the layout's own defaults in place. The code should read plainly for whoever maintains it next.

Today the init block that reads the CoverView styleable sits right after the two guideline getters. It comes before the declarations of orientation, imageSize, title, titleMarginTop, titleLines and imageMarginTop and their custom setters. Kotlin runs property initializers and init blocks in source order. So this block runs before any of those later properties get their initial state. If any of them has a backing field with an initializer, which is probably the case for at least some, that initializer runs after the init block. It then either overwrites the value just read from XML, or the setter called from init reads state that is not yet set. The orientation setter inflates the chosen layout. Every later setter looks up views in that layout, so getting the order wrong here has wide effects.

The fix I want is the simplest one that respects declaration order. I will move the whole init block below the last of those property declarations, after the imageSize setter that updates imageView's layout params. The order inside the block stays the same: orientation first, then image, text appearance, guidelines, size, title, title margin, lines and image margin. I could instead turn the fields into lateinit or lazy, or make the setters defensive against uninitialized state. That would spread the fix across every property and leave the same trap for the next person who adds one. Placing init after the declarations it depends on is the usual Kotlin fix.

While I am in this block I will swap the unclear calls. a_2.a(context, id) becomes AppCompatResources.getDrawable, which handles vector drawables from srcCompat. TextViewCompat.f becomes TextViewCompat.setTextAppearance. The unclear import goes and the AppCompatResources import comes in. Other views such as SearchBar, PlayerInfoView and PlaylistClipsIndicator move to the matching AndroidX calls in the same pass. Anything else still calling the old helpers needs a look before those helpers can go away.

The edge cases all come from the defaults. A missing srcCompat or textAppearance gives 0, and the takeIf guard keeps the current image and appearance. Guideline offsets default to 0 pixels, and a layout without a guideline ignores the call. imageSize defaults to -1f, which the setter ignores so the layout keeps its own size. Lines default to 1 and the margins to 0. Orientation defaults to HORIZONTAL, and per the doc comment anything other than VERTICAL picks the horizontal layout. None of these defaults change. Only the moment they are applied relative to property initialization changes.

Nothing outside this file needs to change for CoverView itself, since its public properties and the styleable stay the same. I should still check for a subclass or caller that relied on the old timing. That seems unlikely.

A test should inflate CoverView from XML with each attribute set and assert on the result. Orientation vertical should inflate the vertical layout. The drawable should be the one from srcCompat, and the title text, line count and margins should match. The image layout params should carry the given size. A second case with no attributes should keep the layout defaults and an unchanged image. A third should build the view in code with no attrs and check that it constructs without failing.